The UI tests leak state from one test to the next, and that makes them order-dependent. Static app state such as the cart, the goods-manage mode, and the last-tap time of the tap debouncer carries over between tests. Each test class resets these in its own ad hoc way, and some do it wrongly or not at all. Every test should start from a clean, predictable state.

In this customer test, tapProduct just idles the main looper for 600 ms before clicking a row in the right list. That assumes the tap debouncer in CartUtil will accept the tap once that much time passes. The debouncer's last-tap time survives from earlier tests, though, while each test's clock starts anew. So a fixed idle may not be enough, and the tap can be silently dropped. The store test already loops on CartUtil.isFastClick to get around this. The shared base class has the same loop, but only inside tapRow. I'm pulling that loop out of tapRow into a protected waitOutTapGuard in ServerTest. tapRow, tapProduct and the store test's product taps will all call it, and the store test's private copy goes away.

The cart is a static singleton, too. Several tests, including orderForCustomerOpensTheCartWithItsExtras, clear it by hand, and some of them also clear it again afterwards. Instead, the base class @Before will reset CartManager, MyApp.goodsManageMode, the refreshState fields and the Alipay test result. That makes the per-test clears and the OrderTest @Before hooks redundant, so I'm removing them. The tests should pin down that a product tap registers even after a previous test tapped recently, and that the cart starts empty.